The loading screen leaks native graphics resources. Every time it is shown it creates a new SpriteBatch and loads a new bitmap font. It never frees either of them, not when it is shown again and not when it is disposed. Over repeated visits this wastes GPU memory. The screen should release its batch and font when it is disposed, and should not pile up copies when it is shown more than once.

Right now `show()` assigns a fresh `SpriteBatch` to the `batch` field. It builds the loading label's `BitmapFont` as a local variable, so the screen keeps no field for it and nothing ever disposes it. `dispose()` only prints a message. If libGDX calls `show()` again after `hide()`, the old batch is simply overwritten. Both objects hold native resources, so they leak. To fix this, I promote the font to a field and dispose both objects in `dispose()`. I also dispose any existing instance at the start of `show()` before creating a new one. Making `show()` create the objects only when they are null looks simpler, but the font is tied to a label that is rebuilt on each `show()`. Recreating it keeps the current behaviour and only adds the cleanup.

In `dispose()` I null the fields after releasing them. That keeps a later `show()` or a repeated `dispose()` from disposing the same object twice. A test should check that showing the screen twice and then disposing it leaves no live batch or font, and that calling `dispose()` twice does not throw.